The editor-block model classes, including the fill-in-the-blanks block, import their serialization and Kotlin runtime helpers from short package names such as gt, jt, kt and rs, and call members with names like Intrinsics.f. These do not line up with the real kotlinx.serialization and Kotlin runtime APIs, so the classes cannot be built or maintained against the actual libraries. I want these block classes to reference the real library types and methods. The serialized form, field names and null checks should behave exactly as they do today.

Today FillInTheBlankBlock is a subclass of EditorJSBlock holding id, type and a FillInTheBlankData payload. Its constructor runs a null check on each argument through Intrinsics.f. It has a write$Self method that writes the id and type as string elements and the data as a serializable element at index 2. Its nested serializer lists child serializers, and deserializes either sequentially or through an index loop. Every one of those pieces resolves against packages named gt, jt, kt and rs. It is unclear what those names refer to. They are not where KSerializer, Decoder, Encoder, GeneratedSerializer, StringSerializer or Intrinsics live in kotlinx.serialization and the Kotlin runtime, so the file only makes sense against whatever those packages happen to be.

The fix is mechanical, but it has to be exact. KSerializer and Serializable come from kotlinx.serialization. The composite and plain encoders and decoders come from kotlinx.serialization.encoding. The generated-serializer support types and StringSerializer come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The file already imports UnknownFieldException and SerialDescriptor from their real packages, and those stay as they are. Intrinsics.f is used everywhere a parameter is null-checked, with the parameter name as the message. The real counterpart is Intrinsics.checkNotNullParameter, and the same name strings carry over: "id", "type", "data", "decoder", "encoder" and "value".

The less obvious part is how the payload serializer is obtained. The code reaches for FillInTheBlankData.$serializer.INSTANCE in four places: write$Self, childSerializers, the sequential decode branch and the indexed decode branch. I could keep that form. But it ties this class to a nested generated singleton on another type, and that singleton is probably not something I want to depend on from Java. The public entry point is the companion's serializer(), so I'll use FillInTheBlankData.Companion.serializer() at all four sites. That keeps a single way of finding the payload serializer and avoids depending on generated internals of a sibling class.

Behaviour has to stay put. The sequential branch still decodes id at index 0, then type, then data at index 2, and sets the seen-mask to 7. The indexed branch still passes the previously decoded o into decodeSerializableElement, so a repeated data element builds on the value already decoded. It also still ORs 0x4 into the mask. Swapping the serializer reference must not change the descriptor or the element indices. The descriptor name comes from the class comment, "fillintheblanks". None of the control flow in deserialize or serialize should move.

The same treatment is needed across the sibling blocks in this package. ExplainMoreBlock uses EditorJs as its payload, CodeBlock uses CodeBoxData, and ExplanationBlock has only id and type. Each needs the same import rewrite and the Intrinsics rename. Where a class has a payload, it also needs the Companion.serializer() switch. There are probably more block types, and the payload data classes themselves, that use the same package names; those still need a look so that each payload type actually exposes a companion with serializer().

A test should round-trip a FillInTheBlankBlock through JSON and check that id, type and data survive. It should decode both in field order and in shuffled order, so that both decode paths run. Decoding with a required field missing should still fail with the plugin's missing-field error. Passing null for id, type or data to the constructor should throw with the matching parameter name in the message.